The radar map test never checks what the play control does. It should confirm that pressing play moves to the next frame straight away, then keeps stepping every half second, wrapping from the last frame back to the first, so that animation regressions get caught.

Right now the test in RadarMapTest leaves the radar on frame 3 and checks that tiles.frameId and the radarMaxRange label agree with it. It then goes straight on to the weather overlay picker, so playback is never exercised. I want to click progressToggle at that point and assert that tiles.frameId becomes the next frame at once. Then I advance the main looper by 500 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and assert that it moves one frame further. This pins down both the immediate step and the half-second interval.

The wrap matters. I write the expected indices as 4 % frames.framesCount and 5 % frames.framesCount so the test does not depend on how many frames the fixture has. When the count is small, stepping past the last frame has to land back on the first. The playback code probably already behaves this way, because nothing else needs to change. I still need to check that the imports for View, Looper, Duration and shadowOf are present.